The hand-written compiled selection objects, ListingCollectionFields2 among them, are still written against an older Apollo Kotlin API shape. They wrap types with CompiledGraphQL._notNull. They reference StringType and IdType. They build inline fragments with InlineFragment.InlineFragmentBuilder. CompiledSelection is used but never imported. As things stand, these files do not line up with the current Apollo API surface. They should compile against it and describe exactly the same selections as before: the same field names, aliases, nullability, type conditions, possible types and arguments. This matters because the query response parsing depends on them.

ListingCollectionFields2 builds several lists of CompiledSelection, and order matters. There are the aliased message fields for not-found, login-required and operation-failed results. There is an id list, then a union-item list that starts with __typename and is followed by five inline fragments. After that come the listingCollection field, which takes an id argument bound to NameHolder("id"), and finally the me field wrapping it. Each non-null type goes through CompiledGraphQL._notNull. Scalars come from StringType and IdType. Fragments come from InlineFragment.InlineFragmentBuilder. CompiledSelection appears in every declaration but the file never imports it, so the file clearly does not match the API it claims to use.

The root cause is API drift. The current Apollo API, as the other selection files are also being moved to, expresses non-null through a notNull() extension on the type. It expresses lists through list(). Fragments are built with CompiledFragment.Builder, and the builtin scalars are named GraphQLString and GraphQLID. So the fix here is to import notNull, CompiledSelection and CompiledFragment in place of CompiledGraphQL. Then I rewrite each wrapper as a postfix call and swap the scalar and builder names. The constructor arguments stay as they are: typeCondition, possibleTypes, selections, alias and arguments. I can't see CompiledFragment.Builder's signature from here, so it still needs a look. I am assuming it takes typeCondition and possibleTypes and offers selections and build, which is how the call sites will use it.

I could keep a local CompiledGraphQL shim so these files stay untouched. The sibling files are being converted directly, though, and a shim would just hide the mismatch. The postfix style also reads closer to the schema. One place to be careful is nesting: in the sibling file a _notNull(_list_2(_notNull(X))) becomes X.notNull().list().notNull(), and the order of wrapping must be preserved. In this file every wrapper is a single non-null, so there is nothing nested, but nullability must not shift. The aliased message fields stay nullable GraphQLString with no notNull, while __typename, id, listingCollection and me remain non-null.

The comment about declaration order still applies. The lists are properties initialised top to bottom, so notFoundFields, loginRequiredFields, operationFailedFields and idFields must keep being declared before listingCollectionItemFields. I am not reordering anything. The two fragments on ListingCollection also stay separate: one carries ListingCollectionSelections.collectionFields and the other carries idFields. ListingCollectionHolder.listingCollectionResult and QueryArguments.Companion.currentUserType need to be CompiledType-compatible values for notNull() to apply, and that probably holds, but I should check. The same conversion has to happen in ListingCardsSelections, HousingFormSelections, ListingSelections6 and the remaining selection objects, and it should probably be done together so nothing still references CompiledGraphQL.

For testing, the first thing is that the module compiles. Beyond that, a test should build meFields and walk the tree. It should assert that the listingCollection field is non-null and has one id argument. It should assert that the union items contain exactly the expected typeConditions in order, and that the three message fields carry their aliases with nullable string types. Ideally it would also feed a sample response for each result variant through the parser and check the aliased message or id comes out.